The Sounds activity has redundant code that makes it harder to read. It calls toString() on values that are already Strings, namely the "no MP3 folder" toast message and the host addresses returned by the IP lookup. It also uses a fully qualified class name where a short name would do. This should be tidied with no change in behaviour, as part of a wider readability cleanup across the app.

In Sounds, the catch block that handles a missing MP3 folder logs the error, shows a toast built from getString(R.string.notFolder).toString(), and opens com.dalvitro.mediaplayer.preferences.Preferences by its full name. The IP helper returns inetAddress.getHostAddress().toString() for the first non-loopback address. In the Honeycomb-and-later branch it does the same for the first non-loopback Inet4Address. getString and getHostAddress already return String, so each toString() is a no-op and can go. Replacing the qualified name with plain Preferences.class needs an import of that class. I still need to check that no other Preferences type, such as java.util.prefs.Preferences or a local class, is imported or visible, since that would make the short name ambiguous.

None of this should change behaviour: the toast text, the intent target and the returned addresses stay the same. The same cleanup is going into other classes, where a temporary variable is inlined and a redundant brace block is removed. A compile plus a quick manual check that the preferences screen still opens when the folder is missing is enough. There is no logic here worth pinning down with a test.